The sign-up screen code has misleading names. The privacy policy URL constant is misspelled "POLICE". In the presenter, lambda parameters are called `isCollapsed` and `isTermsAccepted` when they mean the opposite or something broader. Rename them to say what they hold so readers don't misread the logic, with no behaviour change.

In SignUpFragment the constant for the privacy policy link is spelled PRIVACY_POLICE_PAGE_URL. Its only use in this file is the Uri.parse call in the privacy click handler. That handler wraps the intent in a try/catch so a missing browser shows a toast rather than a crash. I'll correct the spelling at the declaration and at that use. The value stays the same. It is private, so nothing outside the class should depend on the name, though a quick search for the old spelling costs nothing.

In SignUpPresenter, the name and email combineLatest lambdas compute "text non-empty or focused". The result is true exactly when the field should be active, yet the parameter is called isCollapsed. Renaming it to isActive makes the branch into setNameFieldActive and setEmailFieldActive read correctly. The boolean passed to allowSignUp comes out of a filter-like lambda that probably checks more than the terms checkbox, so I'll call it isSignUpAllowed. These are pure renames. Existing tests should pass unchanged, and no new test is needed beyond a successful compile.